The comment on writeAudioData in IflyAsrActionImpl explains how audio accumulates in the buffer and when it is sent. It never says what happens to bytes still sitting in the buffer when recognition ends. Readers may think trailing audio is lost. The comment should state how the remainder gets sent.

writeAudioData collects incoming audio in a buffer of BUFFER_SIZE bytes, which the comment gives as 2048. If index plus the chunk length exceeds BUFFER_SIZE, it copies the pending bytes and the chunk into one temp array and sends that at once. Otherwise the chunk is stored, and the buffer is sent when it fills. The worked example in the comment matches: from index 1500, a 600-byte chunk sends 2100 bytes, a 548-byte chunk fills and sends the buffer, and a 500-byte chunk leaves index at 2000. The comment stops there, though, so a reader cannot tell where a partial buffer goes.

I only want to add that stopAsr sends whatever is left. Before writing that, I need to confirm in stopAsr that it really flushes buffer up to index and resets index. The comment must describe actual behavior, not an intent. This is a comment-only change, so nothing else changes and there is no new behavior to test. If a flush test already exists, it would pin the trailing partial buffer being sent on stop.